The browser home needs a bookmarks tab that lists the user's saved bookmarks, newest first, followed by a row for adding a new one. Today the browser adapter cannot render those rows: it is keyed to a different bookmark model type than the one the tab should hand it. Saved bookmarks must appear and stay tappable.

BrowserAdapter registers a row type per model class. For bookmarks it maps BookmarkModel to BrowserBookMarksCreator and a PresenterFactory that builds BrowserBookMarksPresenter. It reads mFrom when each presenter is created, not when the factory is registered. The bookmarks tab will query the bookmark DAO ordered by UpdateTime descending, wrap each BookmarkInfo in a small BaseDataModel subclass, and add an EmptyModel for the add row. Registration is probably looked up by the item's class, so rows of the new type would find no creator unless the adapter registers that exact class. I am swapping the BookmarkModel import and registration for BrowserBookMarksModel rather than having the fragment build BookmarkModel. That keeps the row's model, view and presenter under one BrowserBookMarks* naming, and the model exposes the BookmarkInfo directly as bookMarksInfo.

The factory's generic types change with the class. So BrowserBookMarksPresenter's declared model type probably needs to change to match, along with any code reading fields from the old model. I'll check for other users of BookmarkModel before touching it. The lazy read of mFrom stays as it is.

A test should check three things. The bookmarks tab renders one bookmark row per stored bookmark in UpdateTime order, with the add row last. The value of mFrom at creation reaches each presenter. A tap still reaches clickItemAddListener.